PlaylistSaveCoroutine, like the other coroutine bodies in the app, implements the older Function2 contract. The two-argument lambda interface the coroutine launcher now expects is a different one. It should satisfy that interface so saving a playlist still runs through the shared launch path, the same way its sibling coroutines do.

PlaylistSaveCoroutine extends SuspendLambda and implements Function2. Its body does one thing: it checks the result with b_2.M, calls action.invoke(), and returns Unit.INSTANCE. Many other coroutine classes are moving to the two-argument interface W3.e_2 at the same time, including DeleteCachedFileCoroutine, SuspendCallAction and SaveArtistCoroutine. This one has to move with them or it no longer fits where it is launched. The required method on W3.e_2 is j(Object, Object). The least disruptive approach is to implement j so it forwards to the existing invoke(p1, p2). That way create, invokeSuspend and the action call all stay as they are.

I change only the implemented interface and add that bridge. I do not rename invoke or duplicate its logic. I still need to check whether any call site casts this class to Function2, and whether anything uses the Function2 import besides the class declaration. A test should launch the coroutine through the j entry point and assert two things: the action runs exactly once, and the returned value is Unit.